The main activity has small bits of dead or noisy code. One call's return value is thrown away inside the dev-server radio handling, and there is a needless cast on a view before it gets a click listener. This clutters the code and triggers lint warnings. The behaviour should stay exactly the same.

In the `R.id.server_dev` branch of the click handler, `view.getId()` is called and its result is ignored. Nothing depends on it, so the statement is dead. The radio check, `ApiClient.switchServer()`, the debug log and `drawerLayout.closeDrawers()` keep running as they do now. Also, while click listeners are being wired up, `R.id.enableMapChat` is cast to `SwitchCompat` only to call `setOnClickListener(this)`. That method is defined on `View`, so the cast does nothing and can go, which matches the neighbouring lines.

I am not changing any logic, only tidying. The same kind of redundant-cast cleanup is happening in other classes in the project, such as the visibility toggles and the matches adapter. A cast to `SwitchCompat` may still be needed where switch-specific methods are used, and those casts stay. No new test is needed, but the existing settings and server-switch flows should still behave the same after a build.